The classification page's cloud callbacks use vague names for their view consumers, save task and follow-up presenter call, so it is hard to tell what happens on a bad retCode or after data arrives. The names should say what each step does, with unchanged behaviour.

On a retCode other than 200, this callback logs a warning and hands the view a consumer named for the error code, though it probably shows the no-internet view. On 200, it queues a category save task on `PriorityThreadPoolUtil` at priority 2 and calls `dealCategoryData` with `presenter.currentCategory` and the source "cloud". None of these names says whether it caches, renders or decides what to load next. So I rename them to match their effect, and `ClassificationDataCallback` gets the same treatment.

The risky part is the presenter call. Its second argument becomes `presenter.hasMoreData` in place of `currentCategory`. I need to check that the presenter method's signature and body really expect that flag before I switch it, since this is more than a rename. A test should pin down three things. A non-200 code shows the no-internet view. A 200 code schedules the save at priority 2. The same data is then processed with the "cloud" source.